The curtain stop step no longer fits the curtain view it drives. It cannot take the view itself; it has to be handed one of the view's timer task objects and reach the view through that object's this$0 field. It also uses the view's old member names for position, model, timer, state, callback, pending-sync flag, send and refresh, and the old callback method. The view and the shared callback interface are being reworked, so the step should work directly on the view, under its current names. Its movement, stop and reporting behaviour should stay the same.

Right now the runnable keeps a DeviceCurtainView$7, a type whose name is unclear. It reaches every piece of state through task.this$0: currentPosition, deviceModel, activity, timer, isRunning, state, callback, needSync, sendPosition and refreshView. Each run moves the position one unit toward targetPosition. It stops when the target is reached, when the model is null, or when the activity is null, destroyed or finishing. On a stop it cancels the timer, sets the state to STOP, optionally reports 0, and may send the target once. On a stop, it refreshes only when the position actually equals the target.

I want the runnable to take the DeviceCurtainView directly. The only thing it ever needs from the task is the outer view, so holding the task adds a dependency on a class that exists just to carry a timer. The constructor changes to take the view, and whoever builds this runnable, probably the view's timer task, must now pass the view instead of itself. That caller still needs a look.

The view's members are being renamed, so I follow them. currentPosition becomes currentPercent, deviceModel becomes model, timer becomes moveTimer, state becomes curtainState, callback becomes finishCallback, needSync becomes busy, sendPosition becomes sendCommand, and refreshView becomes redrawCurtain. Functions.Callback now exposes onResult2(int), as other callers such as the login screen already use, so the report of 0 goes through onResult2. The old code also set isRunning to FALSE when it cancelled a live timer. I expect the reworked view to drop that field. Before I leave the write out, I need to confirm nothing else still reads or sets it.

The header comment should say what busy means: a move the user started, which is the only case that sends a stop at the target. It should also say that all state now lives on the view, with no hop through a task.

The edge cases stay as they are. The step is applied before the checks, so a stop caused by a closed screen still moves the position once. An early stop caused by a missing model or activity returns without a redraw, because currentPercent differs from targetPosition. The send happens only when busy is set and targetPosition % 100 != 0, so 50 is sent but 0 and 100 are not. busy is cleared afterwards in every case. When moveTimer is already null, the cancel is skipped, but the state still becomes STOP and the remaining steps still run. decreasing chooses between -1 and 1. I keep the compound increment inside the condition so the order of the checks does not change.

For tests, I would pin these down:
- Moving up from 48 toward 50: the first run leaves 49 and redraws, and the second leaves 50, stops, nulls moveTimer, sets curtainState to STOP and redraws.
- A view with a null model or a finishing activity: one step, a stop, and no redraw.
- With notifyCallback true, finishCallback gets onResult2(0). With notifyCallback false, it gets nothing.
- With busy set, sendCommand(0, target) is called for a target like 50 but not for 0 or 100, and busy is false after every stop.